The player controller still depends on Apache Thrift: it catches Thrift's TException while setting up the registrar, and its device-filtering method declares that exception to callers. The rest of the stack is moving onto the project's own protocol and transport layer, so this class needs to stop pulling in Thrift and use the project's transport exception. The controller also starts and stops the whole platform itself, with an Android Context, which it should no longer do. It should only track players and the callback platform, so that it builds and runs without Thrift.

Right now WhisperPlayController imports org.apache.thrift.TException and uses it in two places. The registrar setup catches it and logs a connection failure. The public static filterDevices(DeviceService2, DescriptionFilter) method declares it in its throws clause. The class also has a synchronized start(Context, String, PlayerDiscovery.Listener). That method records serviceName, packageName, service and playerListener. It builds a PluginPlatform from a PlatformConfig, creates and initializes a PlatformManager, stores it in PlatformManager.instance, starts it, and fires connectionListener.onConnected(). The matching stop() shuts down the CallbackServer, stops and clears the PlatformManager, resets available under availabilityLock, clears devices and the listener, and fires onDisconnected().

The surrounding code is already being moved off Thrift. DescriptionFilter now reads and writes through the project's own Protocol and FieldHeader classes and throws UnsupportedTransportException. WhisperLinkUtil catches errors.UnsupportedTransportException instead of TException. Whatever filterDevices calls on regdev will therefore throw the new exception, so both the catch in the registrar setup and the throws clause switch to transport.UnsupportedTransportException. I'm leaving the body of filterDevices alone. Its documented route rule stays the same: {cloud} is dropped, {cloud, X} is kept, and null or empty routes are dropped.

I'm removing start() and stop() outright rather than adapting them. Keeping them would tie this class to PlatformManager, PluginPlatform, PlatformConfig and Android's Context. Platform lifecycle is probably better owned by the caller than by a device tracker. With those two methods gone, the Context and platform.core imports have no remaining users, so they go too. The CallbackServer and PlayerDiscovery imports stay, because fields such as platform and playerListener presumably still use them. Any callers of WhisperPlayController.start or stop still need a look and need to bring up and tear down the platform themselves, including the availability reset and device clearing that stop() used to do.

Callers of filterDevices that catch TException must switch to the new exception type. Tests should pin down two things. First, an UnsupportedTransportException from the device service propagates out of filterDevices. Second, the route filtering still drops cloud-only, null and empty routes and keeps mixed ones. The registrar path should log the failure and not crash when the transport exception is raised.